The updater methods mAttachmentField and mPictureField on RideOption_Updater accept a @Nullable MediaField. Passing null crashes with a NullPointerException instead of clearing the column. Callers need to be able to unset an attachment or picture on a RideOption, so null should store NULL.

Right now both setters call value.getId() unconditionally and box it into a Long before putting it into contents under the backticked column name. The parameter is annotated @Nullable, but a null argument dereferences immediately, so the annotation promises something the code cannot deliver. The fix is a null branch in each method that calls contents.putNull for the same key and otherwise keeps the existing put of the id. That clears the foreign-key column rather than skipping it. Skipping would leave the old reference in place, which is not what a caller passing null means.

The expected output of this generated updater also needs the same branch, with identical column keys, so the two stay in step. A test should call each setter with null and check that the update writes NULL for `attachment` and `picture`. It should also check that a non-null MediaField still writes its id.